Opening the gallery to replace one photo in an editor slot crashes today. Asking a replace helper for its slot data or its launch extras always throws a NullPointerException. The replace flow needs to read the slot from the launch extras so the picked photo can return to the caller's slot.

Right now GalleryReplaceData is a bare GalleryCallback2. Its static getReplaceData and getReplaceBundle throw NullPointerException whatever they are given, so anything reading the slot or the extras fails. The lazy that builds the parcelable, GalleryReplaceAlbumReplaceDataParcelable2, has the same problem. The fix is to make it a real helper. It becomes an abstract subclass of GalleryAlbumBaseHelper that takes the activity and GalleryView. It exposes replaceBundle from activity.intent.extras, falling back to an empty Bundle, and it declares an abstract replaceData for the concrete replace option to supply.

I keep the static accessors as thin delegates with !! on the host, because other helpers already call them. A null host still fails loudly, and I think that is fine. If "key_gallery_rp_data" is missing, the lazy falls back to a fresh AlbumReplaceDataParcelable. A test should check that a launch with the key returns that parcel, and one without extras still gets an empty bundle.